The app has no working password lock. Once a password is set, the lock screen should appear at start and again after the idle timeout. A correct password must let the user back in and arm the idle lock again, and a wrong one must not. Startup should also prepare the app's settings and server client before any screen needs them, so that auto-login runs from launch.

Today the application class keeps a handler with an idle task and exposes startIdleTimer and stopIdleTimer, guarded by idleTimerActive. Nothing re-arms the timer once the user gets past the lock, so after one unlock the 5-minute lock would never fire again. I want one hook on the application, onUnlocked, that the unlock screen calls on a correct password. For now it only calls startIdleTimer. Keeping it on the application lets the rule change later without touching each screen. PasswordProtectionActivity arms the timer directly when a password is first saved. That fits, because that moment is not an unlock.

The login and startup requests need the config store and the API client ready before the first activity runs. I initialise both in onCreate, right after instance is assigned, because they probably reach the app through IMPP.getInstance(). The server URL is probably read when requests are made, since the tests set it by system property after the app starts. That still needs a check. Tests should pin down three things. The launcher's start chain logs in by the card serial and finishes init. A wrong SMS code is refused. An unknown session makes the client exchange a new key once.